When a user is created with a challenge item whose image is a local picture rather than an https URL, the picture is decoded at full resolution before it is written to a temp file and uploaded. Large camera photos can use too much memory and produce oversized uploads. The local image should be scaled down before upload, the same way other images in the app are handled.

In UserCreationBatch, when the challenge item's imageURL does not start with "https:", I take the context from userDataSourceFirebase, parse the URI, and decode it with BitmapFactory.decodeStream on the content resolver's input stream. That loads the full-size bitmap, so a high-resolution gallery photo is held in memory and uploaded at its original size. The comment above this block already promises scaling, but nothing scales. I want to reuse the existing loadScaledBitmap helper from app.reminder's ViewHelpers with a 1080 target instead of writing another decode-with-sample-size routine here. That keeps one implementation of scaling. Because this class is Java, I call it through ViewHelpersKt. Once the BitmapFactory import is unused, I drop it. If the helper returns null, the existing branch still applies: nothing is uploaded and the copy keeps its original imageURL. A test should pin down that behaviour, and also that a large local image comes out with its dimensions bounded by 1080. I still need to check how the helper applies that bound.

Two accessors from UserDataSourceFirebase change at the same time. I read context as a field, which needs @JvmField on the Kotlin constructor property. For the provider document key, I call a toFirestoreProviderKey wrapper that delegates to toLoginProviderKey. The wrapper gives this write site a name that says what the key is for, and the mapping stays the same.